When the tram server goes down, the tram screen loses track of why its last fetch failed. It should still know that the data is stale, show the outage notice during an outage, and otherwise show the failure after "Mostrando los últimos datos."

Right now `fallbackLabel()` returns `errorMessage`. That accessor hides the stored error while the outage notice stands in for it. So during an outage the tram screen probably gets null and reads it as "the last fetch succeeded." It then shows neither the outage notice nor the fallback line, even though the data it shows is old. The stored error itself still sits in `errorMessageState`. I'll have `fallbackLabel()` read `errorMessageState.value` directly. I won't change what `errorMessage` hides, because other readers probably rely on that suppression. The tram screen can then decide: outage notice when the failure is an outage, else the label after the fallback sentence, and nothing when it is null.

The tram screen's branching still needs a look to confirm it tells an outage apart from other failures. For a test, the start harness's tram stop/restart run should pin three things. While the server is stopped, the screen keeps the last data and shows the outage notice. After a restart and a successful fetch, the label goes back to null.